The avatar-picking steps are copied into two tests of the registration-profile screen. One is the test where a completed profile is saved and the app logs in. The other is the test where a refused avatar upload closes its loading dialog. The copies have already drifted apart. The refused-upload test never checks that the gallery actually opened, and it never clears the started activities. I want both tests to pick the avatar through one shared path with the same checks, so the two can't drift again and later tests can reuse it.

Both tests drive the same flow today. They click `relat_tx` on the `Loging_wszl` screen, take the latest popup window from the application shadow, and click `btn_photo` inside it. Then they take the next activity started for result. After that they build a `LocalMedia` whose path and compress path point at a temp file, and feed it back through `receiveResult` with `RESULT_OK` and `PictureSelector.putIntentResult`. The happy-path test also asserts that the started intent targets `PictureSelectorActivity` and calls `clearNextStartedActivities`. The refused-upload test skips both steps. So the second test would still pass if the popup button launched something other than the gallery, and it leaves the started intent sitting in the queue.

I'll pull the whole flow into one private static helper that takes the screen and the picture file. It clicks through to the gallery, asserts it is `PictureSelectorActivity`, clears the started activities, and hands the picture back. I considered a helper that only builds the result intent and leaves the clicks in each test. That would keep the gallery assertion optional, which is exactly how the two tests drifted. The helper will not wait on the loading dialog. Each test keeps its own `waitFor` with its own message, "the upload" or "the refused upload", so any failure still names which scenario hung.

Preparing the file stays in each test, because that is the part that actually differs between them. The happy path creates `avatar.png` in the temp folder and copies the stub image over it, replacing the existing file. The refused path passes a freshly made, empty `empty.png` straight into the helper. The helper must not touch file contents, or the empty-file case would stop being empty.

I need to check two edge cases. Adding the intent assertion to the refused-upload path is new behaviour for that test. It should hold, since both tests click the same button on the same screen, but a failure there would point at a real fault. Clearing the started activities before `receiveResult` is what the happy path already does, so it probably doesn't disturb result delivery. The imports already cover everything the helper uses, because it only reuses calls the tests make now. Nothing outside this test class changes.

After the change, the happy-path test should still show the upload dialog close and then go on to type the name and complete the profile. The refused-upload test should now also prove that the gallery opened before it proves that the refusal closes the dialog. Both should run exactly as before apart from that extra guarantee.